NoOpCompletion in the audio package still relies on unclear short-named types: l_2, b2_2 and l0_2. It should use the standard Kotlin function, Unit and null-check types like its sibling handlers, so readers can tell what it implements and returns.

Right now NoOpCompletion implements l_2<Throwable, b2_2>. Its invoke null-checks the argument through l0_2.p(th, "it"), and only when PatchProxy.applyVoidOneRefs returns false. It then returns b2_2.a. From how the class is used, these are probably a one-argument function type, a unit value and an intrinsics null check, but the names make that unclear. NoOpErrorHandler, CrashEventHandler, the inset setters and FpsStartInterceptor are all moving to Function1, Unit and Intrinsics, so this class should move with them.

I keep the behaviour exactly the same. The PatchProxy guard stays as it is. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label. The return becomes Unit.INSTANCE. I also keep the generic parameters Throwable and Unit rather than the raw Function1 some siblings use, because callers probably depend on that typed signature. I still need to look at PlaybackEndListener and any other callers that still refer to l_2 or b2_2. A test should confirm that invoke returns Unit.INSTANCE and that a null argument still fails the "it" check when the patch proxy does not intercept.